On the home screen, the list of supply vehicles does not follow the 20 s refresh. When a vehicle leaves the city, its map marker goes away but the list still shows it. The list should always match the latest data, so users are not offered a vehicle that is no longer there.

In HomeActivity, the supply-vehicle path builds supportVehicleAdapter over dataList only when the adapter is still null. notifyDataSetChanged is called only inside that branch. On later refreshes the data is probably updated in the same dataList, but the ListView is never told. Its count stays stale while the markers are rebuilt from supportVehicleList. The fix is to call notifyDataSetChanged on every refresh, outside the null check. I prefer this to creating a new adapter each time, which would throw away list state and repeat work. Whether the adapter always reads the same list instance the refresh writes into still needs a check.

The test in HomeSupplyTest opens the list with llList and checks that lvRecharge holds 2 entries. Then, holding a lock on server.state(), it removes the first entry of the "supplyVehicles" seed. It waits, idling the main looper one second per poll, until marker 3000-1 is gone and 3000-2 remains. Finally it checks that the list count is 1, so the list is tied to the same refresh as the markers.